The anchor stone display draws its floating contents but no beam, so a shrine gives no beacon-style column rising from it. The stone should render its beam as stacked segments, each at its own height, colour and position. That way players can see an active shrine from a distance.

Today the renderer's method pushes the matrix stack, draws the floating part, and pops it with method_22909. After that it ends. The block entity can already report its beam segments through getBeamSegments, but nothing draws them. The beacon renderer class_822 has a static helper, method_3545, that draws one beam column. I can call it with its beam texture field_4338, the tick delta, a scale of 1, the world time from method_8510 and a start height. I then pass each segment's height (method_10943) and colour (method_10944), plus inner and outer radii of 0.2 and 0.25. Reusing the helper keeps the look matching vanilla beacons, and I avoid hand-building quads.

The call has to come after the pop, so the beam starts from the block origin and not from the floating transform. I keep a running y that grows by each segment's height, so each segment sits on top of the last. An empty list simply draws nothing. The call probably needs a world to be present, so it is worth checking that method_10997 is never null here. A test should record the beam vertices and check that they come out on the beam layer. It should also check that each segment's vertices start where the one below ends and carry that segment's colour.